Several callbacks and handlers build StringBuilder messages that are never used: they are not logged, stored or returned. These leftovers clutter the code, allocate for nothing, and suggest diagnostics that don't exist. Remove them without changing any behaviour.

In ShareUploadHelper$4, the success callback builds a StringBuilder holding filesCount and foldersCount after reading them from storageInfo. The result is dropped. onError does the same with foldersCount and does nothing else. The same pattern appears across many classes, such as HomeScreenFragment, WhatsNewActivity, SyncDrive, GcmNotificationCreator$2 and SettingsDataclassesDialog. The builders are dead expressions. They probably once fed a log call. Since StringBuilder.append only calls toString or formats its argument, I expect no side effects. That still needs a check wherever a custom object's toString is appended, for example resourceDto, account and loadRequest.

I delete the expressions outright instead of routing them to a logger. Adding logging would be new behaviour and could expose values such as paths or accounts. onError ends up as an empty method, and that is fine. The branch logic that chooses between AlbumAddHelper and copyAlbumContents stays as it is, as does the count handling when storageInfo is null. Existing tests should pass without edits. There is nothing new to pin down apart from confirming that callback outcomes are unchanged.